Several list screens still carry a copy-pasted loader called getOrderDetail, although they fetch teachers or students rather than order details. Their result locals are named temp or orderInfos, and their onFailure parameters are i and s. This misleads anyone reading or debugging these screens. The loaders and variables should be named for what they actually load, in the teacher screen and its sibling screens, with behaviour left unchanged.

In MyTeacherAcivity, onCreate calls getOrderDetail, which sends only userid, parses a List<TbTeacherInfo> into a local named temp, and appends it to tbTeacherInfos before calling initListView. Nothing here involves orders, so the name is left over from copying. I will rename the method to getTeachers, the local to teachers, and the onFailure parameters to statusCode and errorMsg. The in-code comment that names the method has to be updated too, or it will point at something that no longer exists. The sibling screens get the same treatment. MystudentAcivity's loader becomes getStudents with a students local. MyCommendAcivity's becomes getTeachers, since it requests MY_TEACHER, and its local becomes teachers. CoinDetailActivity's temp becomes details.

I am tempted to fix the append-without-clear duplication and the null-from-Gson case noted in the comments, as CoinDetailActivity already clears first. That is a behaviour change, though, and I keep this a pure rename so it is easy to review. Because the methods are public, I still need to search the project for any other caller of getOrderDetail on these classes. Any remaining reference will break the build, so compiling is the main check. A test, if one is added, should only confirm that launching the teacher screen still issues one request and fills the list with the parsed teachers, just as it did before the rename.